Exporting a form report to PDF from the dynamic form view does not produce a usable file: the PDF opens before it is fully written. Also, when no date is chosen, the name field is filled with the "select date" label as real text instead of showing it as a placeholder.

In the PDF export, openPdf(file) is called inside the per-entry block, right after the JSON handling. That means it can fire once per entry, and always before the document is closed. With an iText-style writer, content is not flushed until close, so the viewer gets an incomplete or empty file. The fix is to close the document once, after the loop finishes, and only then call openPdf once. Closing inside the loop would break any later writes. The existing PdfException and IOException catches still cover close(). A test should check that the generated file is a valid PDF with every entry in it, and that the viewer opens only once.

In the date branch, the code first sets nameInput to date and then overwrites it with R.string.select_date_label using setText. So the label ends up as real content. I'm switching that call to setHint so the label shows as a placeholder while the text stays date. A test should assert the hint equals the label and the text is not the label.